Digit normalization is copy-pasted into the SMS parser. Its parse method maps Persian and Arabic-Indic digits to ASCII itself instead of using the project's shared helper. Bank SMS in Persian should normalize digits the same way as the rest of the app, with no duplicated logic to drift out of sync.

Right now SmsParser.parse builds its working text by walking each character. It turns '۰'..'۹' and '٠'..'٩' into '0'..'9' by offset and leaves everything else alone. Only after that does it check invalidKeywords and run the amount patterns. That is a hand-rolled copy of what toEnglishDigits in app.yekan.utils is meant to do. Alongside this I'm also folding the repeated Calendar-to-CivilDate-to-Jdn conversion elsewhere into a Jdn constructor, so this is the same kind of cleanup. I'll call message.toEnglishDigits() and import it instead of keeping the inline mapping, so there is one definition to fix.

The risk is behavioural. I need to confirm that toEnglishDigits covers both the Extended Arabic-Indic and the Arabic-Indic ranges and leaves non-digit characters untouched. Otherwise keyword and amount matching could change. A test should feed a message with mixed Persian and Arabic digits and assert the parsed amount. A second check should confirm that an invalid keyword still rejects the message.